Resampling a line of pixels by a factor treats each output pixel as sitting at the start of the stretch of input it covers, not at its centre. When up-sampling, this shifts the result by about half an output pixel. Nearest-neighbour doubling of the slices 100, 101, 102, 103 does not give each old slice twice, and linear up-sampling pulls values toward the far end. Output pixels should be sampled at their centres, clamped at the edges, so that resampled volumes stay aligned with the originals.

In the resample loop, every output pixel j is placed at input position x = j * factor. The nearest-neighbour path, which is also used for down-sampling when NN is chosen, rounds x with Math.round. The linear path interpolates between floor(x) and the next pixel. Output pixel j really covers input j*factor to (j+1)*factor, so its centre is at (j + 0.5) * factor - 0.5 in input pixel coordinates. With factor 0.5 the old code samples 0, 0.5, 1, … and Math.round sends 0.5 up. Nearest-neighbour on {0, 2, 4} then gives 0, 2, 2, 4, 4, 4 instead of 0, 0, 2, 2, 4, 4.

I plan to compute a centre per output pixel and clamp it at 0, because the first up-sampled pixel's centre falls before input pixel 0. Both the nearest-neighbour and linear paths then use it. For the nearest pixel I take ceil(centre - 0.5), which picks the lower pixel on a tie, where Math.round would pick the upper one. At the top end, the existing min(n - 1, …) clamps keep the indices in range. When i0 and i1 are both n - 1, the interpolation weight no longer matters, so the last value repeats. The averaging branch still works from x and the covered span, so I leave it alone. For factor 2 with NN the centres are 0.5, 2.5, …, and these still pick 0, 2, 4, so existing down-sampling results should not change. The javadoc needs to describe where the centre is.

Tests should pin linear up-sampling of {0, 2, 4} by 0.5 to 0, 0.5, 1.5, 2.5, 3.5, 4, and nearest-neighbour to 0, 0, 2, 2, 4, 4. They should also check that the slice-doubling tool now yields 100, 100, 101, 101, 102, 102, 103, 103.